The SQL builder utility that generates undo statements (insert, delete and update) from record images explicitly casts the first element of a record's rows to Row before calling methods on it. The casts are redundant noise: they clutter the statement-building code, need an extra import, and hide the fact that the row type is already known. Please clean this up so the builders read the first row directly, with no change to the generated SQL or to the order of bind values.

Right now the builders that work from afterImage and the delete builder that works from beforeImage all reach into the first row with a cast like ((Row) image.getRows().get(0)) and then call classifyFields or getFields on it. The insert and update paths split fields into nonPrimaryFields and primaryFields, and the delete path filters fields whose key type is KeyType.PRIMARY_KEY to build its WHERE clause joined with AND. The Row import exists only to support those casts. The casts suggest that getRows() was once a raw or loosely typed list, but the expectation here is that Record's getRows() already returns a list typed as Row. I should confirm that before relying on it, because if it returns a raw List, dropping the cast won't compile.

I'm choosing to drop the casts outright rather than, say, adding a helper like getFirstRow on Record. A helper would touch another class for what is purely a local readability fix, and this cleanup should stay inside this one file. Once the casts are gone, the Row import has no other users here, so it goes too. Leaving it would just trigger an unused-import warning.

None of the behaviour changes. The same first row is used, classifyFields fills the lists in the same order, and non-primary fields are still put before primary fields so the bind values line up with the SET and WHERE ordering. The empty-rows edge case is untouched: get(0) on an empty list still throws just as it did before. The existing tests for insert, update and delete SQL generation should keep passing as they are. If any are missing, one that pins down the exact SQL text and the column order for a table with mixed primary and non-primary columns would be enough.